If the background update task in the auto-update work fragment is cancelled, the listener is never told the work is finished. A stored result can also be delivered to the listener more than once. The fragment should report completion exactly once, including after cancellation, and should stop holding on to its listener once its view is destroyed.

Right now the stored `updateResult` is handed to `updateAutoWorkFragmentListener.onUpdateAutoWorkFragmentDone` whenever that re-delivery path runs. The field is never cleared, so a later call delivers the same result again. The inner async task only reports through `onPostExecute`, and an AsyncTask that gets cancelled calls `onCancelled` in its place. A cancelled update therefore never notifies anyone, and the caller is left waiting. Separately, `onDestroyView` only calls super, so the listener reference, probably an activity or parent fragment, outlives the view.

My fix is to override `onCancelled(Void?)` so it forwards to `onPostExecute`, which puts completion through one path. I choose this over copying the notification logic because that path probably already handles storing the result when no listener is attached. I also null `updateResult` before invoking the listener, so re-entry during the callback can't fire it twice, and I null the listener in `onDestroyView`. Tests should check one notification after cancellation, no second delivery of a stored result, and no callback after the view is destroyed.